The ticket chat tests cover the history with files, sending a text, resending a failed one, and hiding the input on a closed ticket. Nothing covers attaching a picture to a message in an open ticket, so that path could break unnoticed. The wanted outcome is a test that does the whole flow. It picks an image through the attachment button, which should open the system document picker. It checks that the picked file shows up before sending, then sends it with a caption. The message should be delivered, join the chat as one new row, and show the file.

The chat tests open a ticket through helpers like chat, send a text with send, and read a row's status with status and row, waiting with LoginTest.await. They cover text messages, retry after failure, and the closed-ticket case. The class comment lists exactly those, and none of the tests touches btnAddAttachment or the fileContainer preview. The attachment flow goes through an activity result, then a preview, then an upload alongside the caption. Any regression there would only show up by hand.

I want a test that drives the real flow rather than calling the upload code directly. It clicks btnAddAttachment and takes the next started-for-result intent from the Robolectric shadow. It asserts the action is ACTION_OPEN_DOCUMENT, so the picker choice is pinned. Then it feeds back RESULT_OK with a file Uri. For the file I copy the stub server's attachment.png into a temp file. That gives a real, readable image. A made-up Uri would probably fail when the app resolves or reads it. After idling the main looper, fileContainer should be VISIBLE, which shows the pick was accepted. I use chat(0, 3), presumably an open ticket. The closed one would hide the input.

Sending is asynchronous, so I wait until the caption's row has a status that is neither "sending" nor "try again", meaning delivery succeeded. Checking only for "not sending" would let a failed upload pass. Then the adapter count should be exactly one more than before. That catches the picture and caption ending up as two rows, or a duplicate. Finally the row holding the caption must contain an ivFile view, so the picture is tied to that message. I also update the class comment to mention pictures.